Number parsing and empty-set defaults in the form code go through cryptic helpers like tb.u_2.g and xa.v_2.d, whose meaning a reader cannot see at the call site. Make those call sites use the standard Kotlin library equivalents, keeping the current behaviour, so the code is easier to read and maintain.

In FormComponents, the defaults handler swaps numberKeys, nullableKeys and booleanKeys for an empty set when bits 2, 4 or 8 are set, and it takes that set from xa.v_2.d. The number branch parses with tb.u_2.g, keeping the original value as a string when the result is null. The names are unclear, but the way callers treat them suggests an empty set and a string-to-Double parser that returns null on failure. I plan to call kotlin.collections.EmptySet.INSTANCE and kotlin.text.StringsKt.toDoubleOrNull directly. I'm not writing a local wrapper, because the standard functions already say what they do.

The same parser appears in AttendanceSubmitAction, SettlementDepositSubmitter, CsScreens, ReportActions, CardRenderer, JournalLine and others, and each needs the same swap. Comments that mention tb.u_2.g need updating too. Tests should pin down that toDoubleOrNull matches the old parser. Unparsable text like "abc" must still give null, so JournalLine's computeTotal yields 0.0 and the form keeps the untrimmed string. Plain numbers like "12.5" must still parse. I should check edge inputs such as blanks, whitespace, and "NaN" against the old helper, since any difference there would change behaviour quietly.